The home screen's header picture area is set up with its adapter but never filled with content, so users see an empty banner. The header pictures should be fetched from the server when the home fragment initialises the picture section, so the banner shows real images.

In HomeFragment, initPic currently sets is_lodingDialog to false and calls initPicAdapter, and then it stops. Nothing ever requests the header images, so the pager adapter stays empty. The fix is to start a request for the header pictures right after the adapter is ready. The task class I use takes the activity and the fragment and is started with requestIndex(). Passing the fragment lets the result come back to it so it can fill the adapter. That is the same requestIndex pattern that DoctorScheduleActivity uses when it builds and fires its request.

Clearing is_lodingDialog first probably keeps this background fetch from showing a blocking dialog. That needs checking against how the base loading fragment reads the flag. The fragment also has to handle the result and a failed or empty response. A test should check that opening the home fragment sends exactly one header picture request, and that the returned items show up in the pager.